In the PlayScreen1 scripted scenario, the "submarine touched: fire" step and the bullet-collision dispatch sit on one line. This makes the event sequence hard to read and easy to misedit. Each scripted step should sit on its own line, like the rest of the scenario.

The scenario in PlayScreen1 is a straight run of steps. Each EventDispatcher.dispatchEvent call is followed by a show call that labels it. In one spot, the show("submarine touched: fire") call and the next dispatchEvent for screen.Bl_Bullet "CollidedWith" screen.Sprite_Ship are written on the same line. Java compiles it fine and runs both statements in the same order. But a reader scanning the dispatch/show pairs can easily miss the collision event, and a later edit could delete or reorder it by accident.

The fix is to break that line in two, so the collision dispatch starts its own line with the same indentation as its neighbours. Nothing else changes: the event order, arguments and messages stay exactly as they are. There is no behaviour to test beyond confirming the scenario still runs and prints the same sequence of show messages.